The home screen has a "My Activities" tile that opens the activities page with no company, because no company page is there to pass its ENTID. The result is a list with no company behind it. "My Activities" should only be reached from a company's page, where the company is known. It should stop appearing as a home grid tile.

Today HomeFragment adds a grid item for home_my_activity right after home_my_question. When it is tapped, the click handler builds an Intent to MyActivityActivity with no extras. The code's own comment admits the cause: the company page that would pass its ENTID is absent, so no company is named. Every launch from home therefore starts the page without the one input it needs. I could try to guess a company here, such as a stored default, but the home screen has no good basis for choosing one. The activity probably has a proper entry on the company page, which supplies the ENTID. So I am dropping the tile, its branch in the click handler, and the now-unused MyActivityActivity import. I am not patching in a fallback.

The remaining tiles keep their order, and the grid still uses GRID_COLUMNS, so the layout only loses one cell. The string and drawable resources for home_my_activity may now be unused; I still need to check whether anything else refers to them before deleting. The tests that navigate to "my activities" must change too. They should go Home ▸ 待办申请 dashboard ▸ 企业主页 company page ▸ 我的活动 instead of opening a home tile. They should confirm that the list loads, or that a message appears, and that the home grid no longer shows the tile.